The business classes that set attribute values and roles decide how to treat an attribute by comparing its type against bare string literals such as "S", "N" and "D". These magic letters are repeated in several places and can drift from the canonical type codes defined for attributes. The type checks should refer to the single shared definition of attribute types so they stay consistent and readable.

Right now SetAttributeValue branches on atDef.getType() with "S".equals, "N".equals and "D".equals to pick string, numeric or date handling. SetRole does the same with "S" to accept only string attributes as pool names. The inline comments ("S for String", "N for Number") exist only because the literals say nothing on their own. AttributeVo already carries the type codes as TYPE_STRING, TYPE_NUMERIC and TYPE_DATE, so I'll compare against those and import AttributeVo in both classes. I'm keeping the constant-first equals form so a null type still falls through without throwing. I'm not switching to a switch statement or an enum. That would be a larger refactor, and the null guarding would change.

The one thing to confirm is that the AttributeVo constants really hold "S", "N" and "D". If any differs, behaviour changes quietly, so I still need to check their values. A test should set a string, a numeric and a date attribute through SetAttributeValue and check that each lands in the right branch. It should also check that SetRole still rejects non-string attributes.